The wallet test is meant to prove the wallet screen shows the balance the server reports, not the value the app has stored locally. Today it does not really prove that. The commission-taking ride happens before the main screen is started, so the test never covers the app starting out with a stored balance of 0 while the server's balance then goes negative.

Right now openWallet readies the driver, rides "I" through "end_trip" so the commission comes out of the wallet, reads balance(), and only then calls fx.startMain(). The app therefore probably starts with the server's negative figure already in place, so walletShowsTheServersBalance passes whether or not the wallet screen refreshes from the server. The inline "not the stored 0" comment claims something the ordering doesn't ensure. I'll start main first, so the app holds 0, and then do the ride and read the balance. That way, tapping ll_wallet and waiting for tv_wallet_amount to equal the balance checks that the screen picks up the server's value rather than the stale one.

The assertions themselves stay as they are. The balance must start with "₹ -" and must equal "₹ " plus the user model's getWallet_amountText. I'm moving the "stored 0" note to the ride line, since that is where the intent now lives. I'm not changing the fixture. Doing the ride after startMain probably works because fx.ride talks to the server side, but that's worth a check.